Recording the time of a failed GCM registration currently overwrites the stored last-notification time, and the two values read back as one. They should be stored separately so the push filters see each time correctly and a registration error does not disturb notification timing.

In FileSystemPushMsgRepo, both times live in the "GCMPrefs" SharedPreferences. PROPERTY_LAST_REGISTER_GCM_ERROR_TIME is declared with the same string, "last_notification_time", as PROPERTY_LAST_NOTIFICATION_TIME. On top of that, setLastRegisterGCMErrorTime writes to PROPERTY_LAST_NOTIFICATION_TIME rather than its own constant. So every registration error resets the last-notification time. Any reader of the error constant, probably getLastRegisterGCMErrorTime, gets the notification time back.

Correcting only the setter is not enough, because the constant still collides. Renaming only the constant leaves the setter writing to the wrong key. I need to give the constant its own key, "last_register_gcm_error_time", and have the setter use it. I still need to check that the getter reads through this constant.

On existing installs, any error time stored so far sits under the shared key. After the fix, the error time starts out empty rather than carrying that value over, which seems acceptable.

A test should check three things: setting the error time leaves getLastDisplayedMsgDate unchanged, setting the displayed date leaves the error time unchanged, and each value reads back exactly as it was set.